StepsActivity still builds against the old Android support library and refers to types by unclear names, namely the `ag` annotation on `breadCrumb` and `rx.d.b_2` for its back and exit callbacks. The rest of the app is moving to AndroidX and to RxJava's `rx.functions.Action0`, so this class and the `StepsView` interface it implements need to follow. Otherwise the migrated project will not compile, and the callback API stays hard to read. Behaviour of the steps flow must not change.

Today `breadCrumb` carries an annotation imported as `android.support.annotation.ag`, whose meaning is unclear from the name. `FragmentTransaction` still comes from `android.support.v4.app`. The back and exit callbacks are typed `rx.d.b_2`: the `backCallback` field, the `exitCallbacks` map, the loop in `abort()`, and the `setBackCallback`/`addExitCallback` overrides. The field holds a possibly absent breadcrumb, so its annotation becomes `androidx.annotation.Nullable`. Every callback type becomes `rx.functions.Action0`. I keep the fully-qualified style this file already uses for the callback type instead of adding an import, which keeps the edit small.

These methods implement `StepsView`, so the interface signatures have to change in the same step. Callers have to follow as well. `WiFiHelpOverviewFragment` passes a typed null cast, which has to become `(Action0) null`. `BaseActivity`, `KeyVisual`, `NavigationArgs` and `GenericSettingsFragment` use the same callback type and move over alongside. Other files that still import `rx.d.b_2` or `android.support` classes probably exist and still need a look.

Runtime behaviour is meant to stay identical. `abort()` still calls every registered exit callback. The map stays keyed by fragment, so a second registration from the same fragment replaces the first. Passing null to `setBackCallback` is documented as restoring default back navigation. A test should pin these down: register two exit callbacks for the same fragment and check that only the latest runs on `abort()`, and set then clear a back callback and check that back handling falls back to the default.